MainActivityTest has its own private recursive search that finds a TextView by its exact text, so it can press the link in the event route line. The screen-text helper already has a more capable lookup, but it is private. Tests should share one way of finding shown views by label rather than keep duplicate walkers.

Today MainActivityTest.find walks the view tree depth-first. It returns the first TextView whose text equals the given string through contentEquals, recursing into ViewGroup children and returning null when nothing matches. ScreenText already has a find(root, label, type) that flattens the tree and matches a view of the requested type by its own text or hint, or by the text just before it. That helper is private, so the test duplicates a narrower version of it. I'll make ScreenText.find package-visible and document what it matches. Then I'll delete the test's walker, along with its ViewGroup import, and call ScreenText.find with TextView.class, casting the result to TextView for pressLink.

The matching rules differ, so I need to check two things. The broader label matching could return a different view than the exact-text search did. And ScreenText.find has to return a TextView here. Both assertShows on the route text and pressLink opening an ACTION_VIEW intent for https://ride.example/atl should still pass, and they pin the behaviour down. The test probably shares a package with ScreenText, which package-private access needs, and that still needs confirming.